When the schedule page of the import wizard is built with the first constructor, it has no page-history object. Clicking Next or Back then fails with a null dereference. Navigation should work in that case too: Next returns its usual page, Back returns page 8, and no history is recorded.

The javadoc on vtoObj already says it is null when the first constructor is used, and that both navigation methods dereference it. getNextPageIndex works out nextpage (10 when isMultipleDBSelected() is true) and then unconditionally calls vtoObj.saveCurrentPageIndex(iCurrentPage). getPreviousPageIndex calls vtoObj.getPreviousPageIndex() and ignores the result. It then fixes prevpage at 8 and calls vtoObj.removePreviousPageIndex(). With a null vtoObj, each of these calls throws. The returned page never depends on the history, so the simplest fix is to guard each history call with a null check. The return values stay the same, and a page built with the first constructor just skips the bookkeeping.

I am not going to build a default wizard object in the first constructor. A stack owned by the page, and not shared with the wizard, would only hide the mismatch. I also update the field's javadoc so it says the methods leave the history alone in this case. Tests should build the page with the first constructor and check that Next returns the expected index, 10 when multiple DBs are selected, and that Back returns 8, both without throwing. With a wizard object present, the history should still be pushed on Next and popped on Back.